The session store's default keystore alias is written as a raw string literal, "eldaza.app.session.aes.v1". Other values, such as the profile setup's default locale "es", are also hard-coded where they are used. Each of these values should be defined once and shared, so they cannot drift apart across modules.

FileEncryptedSessionStore takes an alias parameter whose default is the literal "eldaza.app.session.aes.v1". Whatever else touches the same keystore entry probably repeats that string. A typo or rename in one place would point the store at a different key. Existing encrypted sessions would then stop decrypting. I want the alias to come from one named place in the core security package, next to LocalKeystore. I'll add a KeystoreAliases holder with SessionAesV1 and use it as the default. The same cleanup applies elsewhere, for example ProfileSetupUiState's locale default moving to ProfileRules.DefaultLocale.

The value must stay exactly the same string. Changing it would orphan keys that already exist on devices. Callers that pass their own alias are unaffected. Any other users of the literal still need a look so they switch to the constant too. A test should check that SessionAesV1 equals the old string and that a store built with defaults uses it.